The room navigation code branches on bare numbers: 1, 2 and 3 for a meet room's phase, and 0 and 1 for its type. A reader has to look elsewhere to learn what each number means. If the meanings ever change, these branches could quietly send users to the wrong screen. The navigation should read in terms of named phases and room types that match how the room model describes itself.

Right now the routing method in JumpUtil switches on meetRoom.getState(). It sends case 1 to goChat, 2 to goHeart and 3 to goLoveWait, and anything else falls to default. goChat, goHeart and goLoveWait each then switch on room.getType(). Type 1 goes to the minority screen and type 0 to the majority screen. MeetRoom already defines STATE_CHAT and related constants, and getState assigns those named values. So the numbers here duplicate what the model names. I'm also updating getState's initial value from 0 to STATE_NORMAL so that fallback is named too.

The simplest fix that keeps behaviour the same is to use MeetRoom's constants in the case labels: STATE_CHAT, STATE_HEART, STATE_LOVE_WAIT, ROOM_TYPE_MINORITY and ROOM_TYPE_MAJORITY. I'm keeping the switch statements rather than moving dispatch into an enum or into MeetRoom itself. An enum would ripple through serialization and every caller of getState and getType. Named int constants work as case labels only if they are compile-time constants, so I need to confirm they are static final ints and that their values are 1, 2, 3 for state and 1, 0 for type. Otherwise routing shifts. A type matching neither constant still does nothing, as before. Tests should pin each state and type combination to the expected target screen.